The code generators trigger compiler warnings for unused local variables. One is a cast attribute reference that is never read. Another is a value fetched only to test for null. We want these warnings gone without changing generated output, so that real warnings stand out.

In EmitComplexType, the XSDAttributeRef branch casts the object into a local ref and does nothing with it except sit beside a TODO. The compiler flags that local as unused. isAttributeUnique sets up an Integer value and a fetched Integer number, but number is only compared to null and value is only put into attrList. The stored value is never read, because only the presence of the key matters. I plan to drop the unused cast and leave the TODO comment, then test attrList.get(token) against null directly and put a new Integer(0) inline. The same pattern appears in EmitSimpleComplex, EmitGroupScope, ContainedByRoot and TestComplexType, so I fix those the same way.

Behaviour is unchanged. A first sighting of a token still stores it and returns true, and a repeat returns false. An attribute reference still produces no code. I could switch to containsKey or a Set, but that would widen the change beyond silencing warnings. A test should confirm that repeated attributes still emit their accessors only once.